Two failure paths in the karigar order flow have no test coverage. The first is completing an accepted order when the server answers the completion call with an error. The second is when the order detail cannot be fetched again after a karigar changes an order's status. In the first case the uploading loader should close and the completion form should stay open so the user can retry. In the second case the reopened detail screen should close and show "Unable to process the request". Without tests, a regression here could leave a spinner stuck or show an empty detail screen.

The completion tests cover the happy path and the refusal. In the refusal test, the order is moved to status 6 and the submit button shows "Only an accepted order can be completed". That test ends by checking that the form did not finish. Nothing exercises a server error on the completion call itself. On that path a LoaderDialog is shown while the upload runs, and the risk is that it stays up. I want a test that makes the backend answer "Kam/complete_kam_order" with Reply.status(500, "down") and taps submit. It should wait until the call has been made and LoaderDialog.getInstance().dialog is no longer showing, then assert that the completion activity is not finishing. The first condition matters: waiting only for the dialog to close could pass before the request has even gone out.

The second gap is in KamOrderTrackingActivity. After a status change the detail is probably reopened and fetches "Kam/getOrderDetail" again. If that fetch fails, the screen should close and show a toast instead of sitting empty. To reach the status button as a karigar, I set "user_role_id_for_karigar" to "14" and "oms_karigar_show_complete_button_on_app" to "No", and give the KARIGAR login user_type 14 inside backend.locked. I then wait for statusOptions to load. Next I make the detail endpoint fail, pick item 1 from the status dialog, open the next started activity, and wait for it to finish with the toast "Unable to process the request". I stub the failure only after the statuses have loaded, so the first detail load still succeeds and only the reload fails.

Both tests need backend.Reply imported. Another test file in the suite is adding a similar server-down case, for the store locator list, so these tests follow the same pattern: stub one endpoint's failure with backend.on and wait for the visible outcome.

If either test fails, the production handlers need a look. The completion failure callback may not dismiss the loader, and the detail error branch may not finish the activity. I don't assume either is already correct.